In MerchantCanvas, the field that remembers where to go back after a message box closes is called `returnScene`. It actually holds a `subScene` value, not a scene. The name misleads anyone reading the message flow. Rename it so it says what it stores, with no change in behaviour.

When a message is shown, the code calls `wrapDialogText()`. If `subScene` is not already 2, it saves the current `subScene` into `returnScene` and then sets `subScene` to 2. When the message is dismissed, `messageTime` is cleared, `subScene` is set back from `returnScene`, and `messageActive` goes false. The reset routine also zeroes the field. Apart from that reset, it is only ever written from `subScene` and read back into `subScene`. The name suggests it tracks the top-level scene, so someone could easily misuse it or look for a scene switch that never happens.

The simplest fix is a pure rename to `returnSubScene` at the declaration, the reset, the save and the restore. Nothing else in the logic changes. The guard that skips saving when `subScene` is already 2 stays, so nested messages still return to the original sub-scene. The project should still be searched for any other references, which probably don't exist. A test would check that after showing and dismissing a message, `subScene` is back to its prior value, including when a second message arrives while one is open.